Several parameter and local names in the lesson fragments say nothing about what they hold. KaiwaFragment's getKaiwa1 takes "ID" and "k". The event handlers in KaiwaFragment and NguPhapFragment cast the event into "temp", "mHelper" or "mEvent", and NguPhapFragment.newInstance takes "param1" and "param2". Readers have to trace each call to learn what the values mean. The names should describe their roles, with behaviour unchanged.

In KaiwaFragment, getKaiwa1 passes its first argument to db.getKaiwa1 as the lesson to load. It reads its second argument as the column index for curKaiwa.getString on each row. The names "ID" and "k" hide both roles, so I'm calling them numLesson and column. The comment above the loop names "column k", so its wording has to follow the new name. The cursor must still already be on its first row, and that point stays as it is. In doThis, the casted ChangeLessonNumber becomes "change". That matches what I'm doing in NguPhapFragment, where "mEvent"/"mHelper" become "event"/"change".

NguPhapFragment.newInstance stores param1 under ARG_TYPE_LESSON and param2 under ARG_NUMBER_LESSON. Naming them typeLesson and numLesson makes the order visible, and the order is easy to swap at call sites. Callers should still get a quick check that they pass type first, but I'm not changing any order. This is purely a rename: no signatures change type, no logic moves, and stopPlaying plus initView(getView()) still run on a lesson change. A compile and the existing screens switching lessons correctly are all a test needs to confirm.